The `related` many-to-many association on the `Item` entity is a `List`. It should be a `Set`, because related items have no order and should not repeat. Entity cloning must still copy a set-valued association the same way it copies a list, keeping the same related instances.

Today `Item.related` is declared as `List<Item>`, and its getter and setter use `List` too. I want it to be a `Set<Item>`, so I change the field, `getRelated` and `setRelated`, and import `java.util.Set`. The catch is cloning. `BasePersistenceEntity`'s clone logic only handles a field value whose class is assignable to `List`. It builds a new instance of that runtime class and copies the elements into it. A `HashSet` would fall outside that branch, so I widen the check and the casts to `Collection`. That way any collection type with a no-arg constructor is rebuilt element by element, and I don't need a separate branch for sets.

Callers that index into `getRelated()` break. The rules test uses `get(0)`, so it has to switch to `iterator().next()` and build the value with a `HashSet`. The test should confirm that a cloned `Item` holds the very same related instance inside its set. It should also keep checking that parts are deep-copied with null ids. Other code that calls `getRelated` probably needs a look.